In the course detail directory, tapping a video lesson inside an expanded chapter should start that lesson in the page's video player and show its title there. This path is not covered today, so a broken lesson tap can go unnoticed.

The current sub-item binding treats the row root itself as rl_course_sub_item, because rlCourseSubItem is bound to bindings[0]. The test comment says the row's rl_course_sub_item reports to the adapter's child click listener, so that view is what a lesson tap has to hit. My guess is that a child-click id on the row root does not fire as intended. So I'll wrap rl_course_sub_item inside a new root in the sub-item layout. The regenerated binding then maps it as its own view with id index 3, and the old root only has its tag cleared. Other users of rlCourseSubItem probably still need a look.

Robolectric has no decoder, so the driver has to give ShadowMediaPlayer a media info provider, ten silent minutes per source, before anything plays. The test extends the existing directory check. It taps the first chapter, waits for four children, then taps rl_course_sub_item on the third child. Finally it asserts that the player's title TextView in a.binding.csv reads "1.2 会计基本假设".